The weather request callback on WeatherListener is called onSuccess2. The name is unclear and reads like a leftover variant, and it shows up in every implementer, override and test. It should be renamed to the plain onSuccess across the codebase, with the same behaviour, so the listener contract reads naturally.

WeatherListener declares two callbacks, onSuccess2 and onError, and its Javadoc describes each request ending in one or the other. In this service, onSuccess2 handles WEATHER_REQUEST by parsing the response into a WeatherEntity. The comment on onCacheLoaded says that only a later successful response in onSuccess2 takes a key out of refreshingWidgets. Nothing is wrong with the logic. The "2" suffix is simply unexplained, and I want a plain onSuccess. The rename has to happen everywhere at once, and the interface is public with many implementers. Keeping a deprecated onSuccess2 alongside would just double the surface for no gain.

So I rename the method in the interface and its Javadoc, and here in both the signature and the onCacheLoaded comment. The same goes for WidgetTransService, NotificationService and its class comment, BaseActivity, BaseWeatherFragment, the activities and fragments that override and call super (SearchLocationActivity, SettingActivity, MainActivity, HourlyForecastFragment, WeatherFragment), MainActivity's anonymous listener, and the test listeners and direct calls. The method bodies stay unchanged. The callers that invoke the listener, probably in the network layer such as WeatherDataLoader, still need a look so they call onSuccess too. Any subclass overrides that lack @Override would otherwise silently stop being called, while an anonymous WeatherListener without @Override would fail to compile. The existing tests should keep passing and pin down that the notification still caches weather through onSuccess.